Call sites across the purchase flow use the shared UI and dialog helpers with inconsistent argument names. The same notion goes by several names depending on the screen. The purchase button's enabled state appears as isEmailValid, enableActionButton, continueButtonEnabled, nextBtnEnabled, clickable or submitEnabled. The dialog progress flag appears as shouldAnimate or showLoading. Success and error callbacks appear as success and failure. This makes the helpers hard to read and easy to misuse. I want every caller, including ConfirmationFragment, to use one consistent set of parameter names that match what the shared APIs actually accept, so the flow compiles against a single vocabulary.

ConfirmationFragment calls several shared APIs with names that no longer fit. The email watcher builds a PurchaseUIController with isEmailValid. That value really decides whether the action button is enabled, so it should be buttonEnabled, the name the other fragments are moving to. The promo code and generic input dialogs pass DialogSettings with an isEditing flag and an input field. InputManager itself takes submit. updateUser and purchase call dialogViewModel.show with shouldAnimate, and accountViewModel.updateUser receives success and failure closures.

My plan is to rename at every call site rather than add compatibility aliases. Aliases would keep the same scattered vocabulary alive, which is the problem I'm trying to fix. The dialog calls become inputManager = InputManager(hint, onSubmit), and the progress flag becomes showProgress = true, matching what CardFragment and BMCardsFragment now pass. updateUser gets onSuccess and onError.

The subtle part is dropping isEditing. The promo dialog passed true and the message dialog passed false. Once the flag is gone, that difference has to come from somewhere else, probably from whether a hint is set on the InputManager. I need to check how DialogSettings decides to show the text field. If it doesn't derive that yet, the message-only dialog might start showing an input field.

The declarations of PurchaseUIController, DialogSettings, InputManager, dialogViewModel.show and accountViewModel.updateUser must change together with these callers. So must every other fragment, such as BMVenueListFragment, VenueFragment and VenueZonesFragment, or the build breaks. The closure classes like ConfirmationFragmentUpdateUserClosure keep their shapes; only the labels they're passed under change.

Tests should pin down that a valid email enables the button and an invalid or empty one does not. They should also confirm the promo dialog shows an input with its hint while the message dialog does not, and that updateUser routes results to onSuccess and errors to onError.